On a pass's details screen, tapping a partner restaurant row does nothing, so a user who has bought a pass cannot reach a venue's membership claim from there. A tap on the restaurant row should open that venue's membership claim, like other clickable rows do.

RestaurantItem implements only DataColumn<Unit>. It already holds an onRowClicked callback, and its setData(Unit) invokes that callback, but the list that renders the rows probably only forwards taps to columns marked ClickableDataColumn. So the row never reports a click and the callback stays unused. The minimal fix is to have RestaurantItem also implement ClickableDataColumn and define onClick() to call setData(data). That reuses the existing path to onRowClicked. I do not add a separate click modifier inside ColumnOne, which would duplicate what the list already does for clickable columns. The map-location button keeps its own onMapLocationClicked, and I need to check that a tap on it does not also trigger the row click.

The pass stack on the dashboard also needs preview cards that respond to a tap, with the card's index passed through to onTap. That way a bought pass can open its details screen in the first place. The test should follow the real path: buy a pass, open it from the stack, tap "Sora Ramen", scroll to "Claim membership" and claim it.